In the fixed-template editor, adding a sticker shape or a Pexels image turns on the loading spinner before the download starts. If the download fails (bad URL, unreachable server, network error), the spinner never goes away. Today it is hidden only after a successful download. The user is left with a spinner that never ends and no sign that anything went wrong. When a download fails, the spinner should stop so the user can carry on editing.

Right now, the XML sticker path calls showProgressBar() and then saveXMLStickerLocally. The Pexels path, in onSubmitImageCanvas, picks a URL, calls saveStickerLocal, then showProgressBar(). Both downloads run on a background thread. The comments there admit that the bar is hidden only in the success callbacks: the UI callback for stickers and addPexelImagetoCanvas for Pexels. On failure, saveXMLStickerLocally's IOException catch is completely empty. saveStickerLocal's MalformedURLException, ProtocolException and IOException catches only print the stack trace. So any exception leaves mProgressBar visible indefinitely.

Every failure branch needs to hide the bar, and it has to happen on the main thread, because these catches run off it. I'll add a small helper that posts hideProgressBar through getActivity().runOnUiThread, and call it from every catch. The helper checks that getActivity() is not null, since the fragment may have been detached by the time a slow download fails. Putting this in one helper keeps the many catch sites short and consistent. I'll also print the exception in the empty catch, and update both comments so they no longer say the bar is hidden "only" on success. Other exception types, or a successful request that still produces no image, probably need a separate look; I'm leaving them alone here.

A test should open the fragment and trigger each path with an unreachable local URL. For stickers that is messageFromFragment with an .xml URL; for Pexels it is onSubmitImageCanvas. The test should assert the progress bar is VISIBLE right after the call, then wait until it is no longer visible.